The MBDialogFragment builder can only make dialogs with a positive and a negative button. Some dialogs also need a third, neutral choice, such as a "later" option. The builder should accept an optional neutral button with a click handler and place it between the negative and positive buttons.

Right now the Builder in MBDialogFragment keeps only positiveButton and negativeButton. build() passes listOfNotNull(negativeButton, positiveButton) to setButtons, so when the buttons sit side by side the negative one comes first and the positive one ends the row. There is no way to give a third option. I'll add a nullable neutralButton field and a builder method that takes the text and an optional Unit click handler. It wraps them in a TypedDialogButton with ClickablePurpose.NEUTRAL and DialogButtonStyle.PRIMARY. That follows the positive and negative methods, so all three buttons go through the same DialogClickable handling. The other choice is a separate neutral list or a custom view, and that would split how clicks are dispatched.

For ordering I put the neutral button between the two others: negative, neutral, positive. That keeps positive at the end, and I'll update the KDoc on build() to say so. listOfNotNull still drops any button that isn't set, so two-button dialogs behave as before. A test should check the button order with all three set, and with only some of them set. Callers that pass the negative handler by position probably need a look. The in-app rating creator now passes it with onClick =, and its call to addPrimaryNeutralButton should also be checked against this builder.